The avatar picker never highlights the avatar the user already has. It decides which avatar is "selected" by comparing the user's name with each avatar's image url, so nothing ever matches. The user's current avatar should appear selected, including right after they pick a new one.

Right now `AvatarParser` reads each avatar's id into `kind` and its url into `name`. It then sets `selected` by comparing that url, ignoring case, to `getCurrentUser().getName()`. A user name and an image url will basically never be equal.

The save path does not help either. `AvatarSaveListener` stores `avatar.getId()` through `setAvatar`, which is a number, not anything the parser compares. I could compare `kind` against a stored id instead. However, I would rather keep the avatar on the user as its url, in the user's `time` field. The parser can then compare it directly with each avatar's `name`, and the save listener writes that same url with `setTime(avatar.getName())`.

I am also reading the user through `getUser()` here, as the login form and the content providers now do, so every screen works from one user record.

There is one edge case. If there is no current user, or its `time` is null, the comparison throws, and the catch reports `xml_error_format`. That still needs a look.

A test should check two things. Parsing a list where the stored url matches one entry, in any letter case, marks exactly that entry. After a save, reparsing marks the newly chosen avatar.